The shared click listener behind item taps and "share" rows is called ItemClickListener2, a name that says nothing about its purpose. Its doc comment also names owner classes ambiguously. Readers of adapter code cannot tell what it does. It needs a descriptive name and an accurate comment, with no change in behavior.

This adapter (the final SongListAdapter, which the listener's comment calls SongListHost) wires the share row of both of its bottom sheets to ItemClickListener2. The recent sheet uses kind 2 and the other sheet uses kind 3. The listener holds a fixed position, a kind and an owner, and it dispatches on the kind. The abstract SongListAdapter uses 0, OfflineSongsAdapter goes through 1, and any other value such as SectionListAdapter's 4 falls to the default branch. The "2" suffix hides all of this. Its comment also calls kinds 2 and 3 "SongListHost", which probably does not match the real owner, app.adapter2.SongListAdapter.

I am renaming the class to PositionClickListener, because it acts on a fixed position. I am not splitting it into per-owner listeners, since that would be a behavior refactor. Constructor order and the kind values stay the same, so each call site only changes the type name, including the import here. OfflineSongClickListener, the abstract SongListAdapter and SectionListAdapter's doc comment need the same rename, and every other reference still needs a look. A test should check that sharing from each sheet still runs the branch for kinds 2 and 3.